When a new label document is set on the Painter, listeners get the label-document change event before labels for values already in the paint buffer exist. Anything reacting to the event sees an incomplete document. Listeners should only hear of the new document once it is fully populated.

Right now setLabelDoc stores the new doc and rebuilds the color model from m_paintBuffer if there is one. Then it fires PROP_CHANGE_LABEL_DOC, and only after that calls updateLabelDocWithHistogram with the buffer's histogram. The Javadoc even says so. A listener that reads labels during the event, such as a legend or a label list, misses entries for values already painted. Moving the fire to the very end means listeners get a document with both colors and labels in place. I keep the local vb snapshot and its null check, so having no buffer still works and the event still fires once with the old and new docs. The Javadoc needs rewriting to match the new order.

Whether updateLabelDocWithHistogram fires its own events mid-way, or depends on listeners having already reacted, still needs a look. The same goes for any listener that relied on the old order. A test should set a doc while a buffer holds unlabeled values and assert that, inside the listener, those labels already exist.